Several GUI controls (the tab, radio button, check box and push button, plus mouse-down handling) pass bare numeric event codes such as 4 and 3 when pushing or excluding events. These magic numbers obscure which COBOL command each event represents and are easy to get wrong. The event codes should read by their meaning.

In RemoteTab, when the user tries to switch tabs, the code builds a CobolEventCouple around a RemoteRecordAccept carrying the tab value and calls pushEvent(cc, 4), then sets waitingAnswer. The literal 4 is the "clicked" command code, the same value the radio button, check box and push button use. Elsewhere, 3 appears as the mouse-down exclusion code. Nothing documents these numbers at the call site, so I want each one to name the command it stands for.

The runtime's GuiDef already seems the natural home for these codes, so I import com.veltera.rts.GuiDef and use GuiDef.CMD_CLICKED here, and GuiDef.CMD_GOTO where isExcludedEvent(3) appears. That is better than a local constant per control, which would just scatter the meaning again. I still need to confirm that GuiDef.CMD_CLICKED really equals 4 and CMD_GOTO equals 3; otherwise behaviour changes silently. A test should check that a tab change still pushes an event with code 4 and still sets waitingAnswer.